The example game activity never hears about notifications the SDK pushes outside any single call. One case is a reward purchase made on Google Play that is waiting to be redeemed. The sample game should receive these global messages and log them, so integrators can see how to handle them and tests can check that they arrive.

Today ExampleGameActivity only wires an init callback, which prints "initCommplete", plus the per-call IPritaTixCallback. Any SDK message that is not the answer to a call the game made has nowhere to go. The OutAppPurchaseTest expects a "globalNotification" callback whose cType is "outAppPayNotify" and whose productId is "gem.rew". It expects one after a reward purchase and again at a later Google login while the purchase is still owned. I register PritatixSDK.setGlobalNotificationListener with a Callable<Object>, right after init setup, so it is in place before any login or pay. The message type is just Object, so I serialize it with Gson and send it through the existing print helper. That puts it into game.callbacks the same way the other callbacks get there.

I use Gson rather than toString() because the harness's last() parses the callback message as JSON into a map. Gson has to be on the example's classpath, which probably needs a check. The test should pin down three things. No notification arrives before the purchase. A notification arrives once the reward purchase is made, with the right fields. The count of notifications goes above one after the re-login.